When a fast-variants job is re-evaluated, the controller decides whether the page selection or the reference file has changed since the variant was set up. Today it reports "Page selection changed" even when the same pages were chosen in a different order, so variants get rebuilt for nothing. A real change of reference file is logged but not otherwise acted on, so a new reference can be missed. Unchanged page selections should be recognised as unchanged, and a changed reference file should be treated as a change, so that rebuilds happen exactly when they are needed.

Right now, when a variant is created in both the single-file and the splitter-data paths, the controller stores the raw `pagesVector` under "Pages" in `taskVariant`. It then turns that vector into a range string with `pageNumbers2pagelist`, and that string is what drives the ticket parameters. Later, the change check reads "inputpagesrange" back from the checker or splitter ticket and turns it into a vector with `pagelist2pageNumbers`. It then compares that with the stored "Pages" using `Vector.equals`. The existing comment even admits that the same pages in a different order count as a change.

The cause is that the two sides of the comparison have different shapes. One is the vector exactly as the caller gave it. The other has been through a list-to-string-to-list round trip. That round trip probably puts the pages into a set order and format, so order or duplicates can make them differ even when the set of pages is the same. I could make the comparison ignore order, for example by sorting both sides or comparing them as sets. The simpler fix is to store what the later check will produce: run `pageList` back through `pagelist2pageNumbers` and keep that. Then both sides come from the same parser, `Vector.equals` works again, and the comment can say why.

The reference-file check has its own gap. When `ref` is null or differs from the stored "ReferenceFile", it only logs a trace message. It never sets `bReferenceChanged`. I'll set the flag there. Whatever reads `bReferenceChanged` further down still needs a look, to confirm it triggers the rebuild I expect.

Edge cases: an empty page selection should round-trip to the same vector that an empty or missing "inputpagesrange" gives. The code already turns null into "". A test should pin down three things. The same pages given in a different order must not set `bPagesChanged`. A real change of pages must still set it. A different or null reference file must set `bReferenceChanged`. Both the single-file and the splitter paths need covering.